Screens such as the withdrawal screen report their name to analytics through an obscure call, `bolts.b.d`, whose purpose is unclear to anyone reading the fragment. I want screen-view tracking to go through a readable helper the app owns, reporting the same screen names, so it is easier to follow and maintain.

Right now `WithdrawalFragment` sets the `parent_layout` background and then calls `bolts.b.d(Constants.SCREEN_NAME.WITHDRAW.toString())`. Many other fragments make the same kind of call with their own `SCREEN_NAME` value. One also uses a three-argument form, `bolts.b.a(activity, label, userId)`, in `onStart`. Nothing in these names says "track this screen", and every fragment depends directly on that class. I'll add a `trackScreen` helper to `CommonUtils` and point each call site at it. I prefer this over adding a comment at each call because it gives one place to change how tracking works. The helper needs an overload that takes the activity, label and user id, for the `onStart` case.

The screen name has to pass through unchanged. That includes the existing `MAIL_VARIFICATION` spelling, since changing it would probably split the analytics data. The helper should probably forward to the same underlying tracking, so behaviour stays the same. Every fragment that uses the old call needs the import and the swap, not just this one. A test should check that the withdrawal screen reports exactly the `WITHDRAW` name, once, when its view is set up.